The project has several interchangeable two-value holder classes: `ValuePair`, `Pair3` and the like. Each carries a first and a second value, and different files pick different ones. A consolidation onto a single shared pair type is underway. The classpath-root discovery in the job runner still builds its directory and zip root entries with the old holder. It should use the shared type so that its results match what other code expects.

The job runner gathers classpath roots in two steps. First it lists the "" resources from the class loader, keeps only those whose protocol is "file", and records each as a (system file system, path) entry. Then it lists the META-INF/MANIFEST.MF resources, and for each jar URL it records a (zip file system, `ClasspathFileSystem.ROOT`) entry. It returns the directory list followed by the zip list, each in class-loader order, through `CollectionUtils.plus`. Both lists are typed and filled with `ValuePair`. Alongside this, `CoroutineStates.pairOf` is moving to return `Pair`, and other code is switching from `Pair3` to `Pair`. If this code keeps `ValuePair`, callers that expect the shared type probably hit a cast failure or need two code paths. Those consumers still need a look.

The fix is a straight type swap. I change the element type of `directoryRoots` and `zipRoots` and the two constructor calls to `Pair`. I keep the same argument order, so whatever reads `first` and `second` still sees the file system and then the path. An adapter would keep two types alive, which is the opposite of the goal. No ordering, filtering or manifest logic changes. I still need to check that `Pair` has a two-argument constructor with the same field layout, and search for any remaining uses of `ValuePair` so the class can go. A test should confirm that the returned list holds `Pair` instances, with directory roots first and then zip roots.